ProgressButton's loading-state animation is built from an opaque type, `p5.d_2`, so nobody can tell what transition it runs or maintain it. It should use the standard AndroidX fade, keeping the 200 ms duration and the unchanged frame size while loading toggles.

When `isLoading` changes, ProgressButton calls `TransitionManager.beginDelayedTransition(this, d_2().apply { duration = 200 })`. The name `d_2` is unclear, and so is the `p5` package it comes from. In ProgressView, `d_2` plays the same role: it is passed as the transition, given a target, and handed to a begin-transition call. So it is probably a fade, and `androidx.transition.Fade` is the readable replacement. The loading toggle uses `isInvisible`, which keeps the hidden view's space, and a fade suits that kind of visibility flip. I am renaming unclear types with the same names in ProgressView and in several Rx mappers, where `d_2` and `m_2` become `CompletableSource` and `MaybeSource`.

There are two things to confirm. First, `TransitionManager` in this file must resolve to the AndroidX class, because the framework one will not accept an AndroidX `Fade`. Second, ProgressView calls `setDuration(duration)` explicitly, while here `duration = 200` is a property assignment. I need to check that this still reaches the setter on `Fade`, and switch to `setDuration(200)` if it does not. A test should check that toggling loading fades over 200 ms without resizing the frame.